In MainActivity, every lookup of the "AMS" preferences file passes a bare 0 as the access mode. That is a magic number: a reader cannot tell at a glance which mode is meant, and lint or reviewers may flag it. This happens in several places: the talkOutside checks around overlay permission, the settingsPrefs setup, and the toolbar/navigation preferences read. All of them should state the intended private mode explicitly. Behaviour must not change, because existing users' stored settings have to keep loading exactly as before.

MainActivity calls getSharedPreferences("AMS", 0) in five places. Three of them read the talkOutside boolean, which defaults to true, in the code paths that check Settings.canDrawOverlays. One initialises settingsPrefs and its editor. The last fetches sharedPref for the toolbar and navigation view just before restorePendingLocation. In every call the literal 0 is the Context mode, and that value is MODE_PRIVATE. So the code already opens the file privately and there is no functional bug. The problem is readability: the mode is only implied, and a careless edit could slip in a different integer without anyone noticing.

I'll replace each literal 0 with MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed. I'm keeping the file name "AMS" and every key and default exactly as they are, so existing stored preferences stay readable. I thought about a helper method or a shared field so the name and mode sit in one place. settingsPrefs is already a field, and the later reads could probably reuse it. But that changes the structure around the permission callbacks and might alter when the preferences get fetched. For now I'm limiting this to making the mode explicit.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. No other callers should need to change, though other classes that open "AMS" with a bare 0 probably deserve the same treatment later. A test can't really tell the two versions apart. At most it can confirm that talkOutside still reads true when unset and that the settings written earlier are still read back after the change.